Two flows misbehave. When the user refuses a permission and ticks "don't ask again", the permission gate still restarts the splash, which comes back to the gate and asks again. The app loops and never settles, so a permanent refusal should close the app instead. In the settings form, a missing link, call or password gets its warning written into the field itself. If the user then fixes only the other fields, the warning text is saved as the real link, call or password. Missing text fields should be marked without changing their content, and nothing should be saved until they are really filled.

Today `CeckActivity.onRequestPermissionsResult` ignores the results and always starts `MainActivity`, which returns to the gate after its delay. When a refusal is final the system no longer shows a dialog, so the cycle goes on with nothing the user can do. I plan to go through `grantResults`. For any entry that is not granted and for which `ActivityCompat.shouldShowRequestPermissionRationale` is false, the gate finishes and returns. Every other answer keeps the current restart. A plain "any denial closes" rule is not enough, because a first refusal can still be asked again, and that case should restart.

The current gate test denies all four permissions and expects a restart. With the new rule that only holds when the system may ask again. So in the test I set the rationale flag to true for every entry in PERMISSIONS on the shadow package manager, and I rename the test to say this. The permanent-refusal path, where the gate finishes without starting `MainActivity`, probably deserves its own test too.

In `RequestActivity`, the link, call and password messages are written with setText. The next save therefore reads the message as a valid non-empty value. I will switch these to setError, so the field text stays as typed. Latitude, longitude and altitude can keep their setText messages, because a message never parses as a double and so can never be saved. Right now, though, each coordinate goes into global as soon as it parses, even when a later field fails. I will only check the numbers during validation, and assign them to global together with link, call and password when nothing failed.

In the form test, the link and password assertions must now read the error rather than the text, so I need a small helper that returns the EditText's getError as a string. The test should then fix the password, latitude and altitude, leave the link empty, and press butsave again. The prefs must still be empty and no activity may start. That confirms the warning is not taken as a link.